Removing a filter by class name from a makeup filter group sometimes leaves one copy behind. A group built without a list holds its normal filter in two adjacent slots, and only one of them goes away. Removal should clear every match, so the group ends up empty.

Today removeFilter in MakeupFilterGroupBase walks the filters list forward by index. When temp's class name, or its "class ..." toString form, equals className, it removes temp from filters and mergedFilters and destroys it, then goes on to i+1. After the removal the next entry has shifted down into slot i, so it is never checked. Two adjacent matches leave the second one in place. That is the case for a group made with no list, which probably puts its NormalFilter in two adjacent slots. My fix is to decrement i after each removal so slot i is checked again. Iterating backwards would also work and is the other obvious option. I keep the loop's current direction and add only the step-back, so the change stays small.

A test should build a bare MakeupFilterGroupBase and call removeFilter with NormalFilter's class name and true. It should assert that filters and filterList are both empty. Checking filterList as well as filters confirms the two stay in step.